In the extraction record screen, the `status` helper keeps the status label it returns in a local variable named `ninkname`. The name reads like a misspelled "nickname" and has nothing to do with the value, which is the status text. This misleads anyone maintaining the method. The variable should get a name that says what it holds, with no change in behavior.

The `status` method parses `status1` with `Integer.parseInt` and branches on the result. For 0 it sets "正在审核" and hides both the cause and processed-time layouts. For 1 it sets "提取成功", hides the cause layout and shows the processed-time layout. Any other number gives "提取失败" and shows the cause layout instead. Each branch also sets a color on `money_text`. The label goes into a local called `ninkname` and is returned at the end. That name is probably a garbled "nickname" and does not describe a status string, so the method reads as though it returns something about a user.

The fix is purely local: rename the variable to `statusText` in its declaration, in each of the three assignments and in the return. The variable never leaves the method, so no callers or other files need to change, and the method signature stays as it is. I am leaving the parsing, the visibility logic and the colors alone, including the existing behavior where a null or non-numeric status throws. No new test is needed beyond confirming the returned strings per status value still match, since behavior is identical.